The blood lipid history screen treats any non-empty "response" value from the server as success and then requires a "list". Error replies such as failure codes get misread as data. Only a reply naming the requested method should count as success.

Right now the parser in KYHistoryBloodLipidActivity records the "response" string and then enters the record-parsing branch whenever that string is non-empty. Once inside, it demands a "list" array. If the server answers with some other non-empty value, probably an error or status code, getJSONArray("list") throws. That lands in the JSONException branch, so the page is treated as a parse failure and not as a server-reported error. The fix is to compare the value against METHOD_NAME, the name of the call this screen makes. Only that exact string counts as success, and anything else takes the early return without records. After that, TextUtils is no longer used, so its import goes. The sibling history screens (blood sugar, sport, blood pressure, sleep) have the same check and need the same change, each using its own method constant.

I'm keeping the existing has(RESPONSE_KEY) guard and the setResponse call as they are. A test should check three cases. A reply whose "response" equals METHOD_NAME and has a "list" yields records. A reply with some other non-empty "response" and no "list" returns without records and does not hit the JSONException path. An empty "response" returns without records, as it does today.